The three task screens (backup/restore, CSV export, and Dropbox backup) lose their background work in two everyday situations. If the user leaves one of these screens while it works and then comes back to the same, only stopped screen, the screen forgets its running task. If the device is rotated, the task is cancelled when the old screen is torn down, even though the new screen should take it over. The work started by the user should survive both cases, stay tied to the screen, and finish with the usual success message instead of being lost or cancelled.

All three activities pick up their task in onStart by assigning the field straight from the retained object: getLastCustomNonConfigurationInstance in ExportImport and getLastNonConfigurationInstance in ExportCSVActivity and DropBoxActivity. That object only holds something when the instance was recreated and the old one handed the task over. On a plain stop and restart there was no handover, so the lookup gives null and wipes a field that held the running task. In onDestroy each of them cancels a task that is still RUNNING, with no check on why the activity is going away. So during a rotation the old instance cancels the very task it is passing to its successor.

The fix in onStart is to take the retained object only when it is non-null, so a restarted instance keeps its own field. I prefer that over reading the retained value into a local and choosing between the two, because null is exactly the "no handover" signal. In onDestroy I add !isChangingConfigurations() to the cancel condition. Cancelling still happens on a real finish, and a rotation no longer kills the handed-over task. I keep the RUNNING checks as they are. I still need to look at the onRetain methods of all three screens to make sure they return the task, because the handover depends on it.

There is one edge case. After a return, a task that has already finished stays in the field but is not reattached, because the RUNNING check gates that, so it does nothing harmful. The three screens need the same two edits. Otherwise one screen would behave differently from the others.

The test should run all three screens at once. It needs to hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so it collects into a list instead of running. For each screen it starts the task and records it through the screens' getTask accessors. Then it drives pause, stop, restart, start, resume and recreate, and it asserts the same task objects are still attached. After that it runs each queued job, finishes the task, and asserts it was not cancelled and that the success toast appears. The Dropbox screen first needs its status clicked and a pause and resume before save.